Hits that players land on the golden ender dragon's body parts, such as its head, skip the boss's own damage handling. Its damage adjustments and HP-threshold reactions only run when the dragon entity itself is hurt, so the actual fight never triggers them. For example, knocking it below two-thirds health with a head hit curses nobody nearby. Part hits should go through the same custom handling as direct hits, while still doing their normal part damage, so a head hit does full damage. Without this the boss mechanics never happen in play.

The golden dragon overrides `m_6469_` to scale damage, possibly deflect it, and call `checkHpThresholds()` after a successful hit. But a hit on an `EnderDragonPart` reaches the parent through `m_31120_(part, source, amount)`, which is not overridden here. So part hits probably apply damage through the inherited part-hurt logic without passing through our `m_6469_`. The custom logic only runs on direct entity hits, and players almost never land those.

I can't just make `m_31120_` call `m_6469_`. The inherited `m_6469_` most likely forwards back into `m_31120_` (with the body part), which would recurse. It would also lose track of which part was struck, so a head hit would be treated like a body hit. My plan uses two fields. `m_31120_` records the struck part and calls `this.m_6469_`. Our `m_6469_` sets a flag around its `super.m_6469_` call. While that flag is set, `m_31120_` hands the recorded part (or whatever part it was given, if none was recorded) to `super.m_31120_`. Both values are reset in `finally` blocks so an exception can't leave them stale.

The test spawns a dragon, sets its health to one above two-thirds of max, and has the player hit `m_31156_()[0]` (the head) for 20. It should pin two things: health drops by exactly 20, which shows the head damage rule still applies, and the player ends up with two active curses. Existing tests that hurt the dragon with generic or kill sources now go through the part path. The vanilla part logic probably ignores non-player sources, so I'll switch those tests to player-attack damage.